On the championship round matches screen, when I switch from one round to another and then quickly back, a slow reply for the round I left can still arrive and fill the list. The list then shows, for example, group stage matches under "Final". The screen should always show only the matches of the round that was picked last, however late earlier replies come back.

Right now, each time a round is picked, MatchesByRoundFragment hides the no-data view, builds a fresh ServiceFactory and calls callServiceWithAuthToken(56, this), then clears the list. Nothing ties that request to the round it was made for. If an earlier request answers after a later one, its rows are appended as well. MatchesViewModel has the same race: every fetchMatchesByRound runs in its own viewModelScope.launch and posts to _filterMatchesByRound whenever it finishes. I want to drop a stale reply before it reaches the list. Checking the round id on each reply would also work, but it would need a round id in every response path. So I keep a single ServiceFactory in a field and call cancelServices() on it before each new request. In the view model I keep the Job and cancel it before launching the next one. I still need to check that cancelServices really stops the listener from being called once a reply is already in flight.

The test should open the championship, choose "Final" and move on to ChampionShipFiltersMatchesActivity, where the final shows the no-data view. It then holds the next request with LateServer, picks "Group stage", switches back to "Final" and releases the held reply. After that, the no-data view must still be visible and "Atlas FC" must not appear.